The search screen refers to its text-change binding, its Flowable subscriber base class and the OkHttp call type through short, unclear names (b1, b_2, okhttp3.j). Readers can't tell what they are, and IDE navigation doesn't help. I want these references to use the libraries' real published type names, matching the rest of the login and detail screens, with no change in behaviour.

Right now SearchActivity imports b.e.a.e.b1 and calls b1.j(topSearchEdit) to watch the search box. The hot-content merge subscribes with an anonymous io.reactivex.subscribers.b_2. The search-history callback overrides onResponse(okhttp3.j call, String). All three are library types behind unclear names. I plan to point them at RxTextView, DisposableSubscriber and okhttp3.Call. The same sweep covers ResetPasswActivity, RegisterFragment and SuperTeacherDetailActivity, so the whole codebase ends up speaking one vocabulary. BaseCallback's declared parameter type probably moves to Call as part of this, and that still needs a look. An override that no longer matches the base signature won't compile, so every BaseCallback subclass has to switch at once.

I'm deliberately keeping the scope to type names. The call-site method names (j, x3, G5, Y3, j6, t8, and disposables.b) stay exactly as they are. Renaming those too would touch every chain and make a behaviour-neutral change harder to review. The anonymous subscriber must keep its onNext and its other overrides intact after the base class swap.

The main check is that the project builds. Beyond that, a test should pin down the existing behaviour:
- Clearing the search box returns to cancel mode and the index panel, and any text switches the button to search mode.
- Each history response replaces the list.
- The article and case results still combine into one HotContent.